When analytics is off, a request that fails before a response code arrives, such as one to a server that has shut down, leaves a temporary cookie handler installed as the process default. The caller's cookie handler should come back after every request, whether it succeeds or fails.

Today RequestTask saves the current default CookieHandler and installs a fresh CookieManager when analytics is disabled. It puts the saved one back only after connection.getResponseCode() returns. If the connection throws first, for example on a refused connection, the catch logs and the finally closes streams, but nothing restores the handler. The temporary manager then leaks into the rest of the process. The fix is to move the restore into the finally block, under the same isAnalytics() guard, so it runs on every path. Restoring as soon as the response code arrives looks like the smaller change, but it still misses any failure that comes before that point. The Set-Cookie values are read from the response headers, not from the handler, so restoring later should not change what gets captured. The comment should change to match.

In the test, after stopping the server, I set a known CookieManager as the default. I then run the GET against the closed URL and check that the result is still "Connection failed". I also assert that CookieHandler.getDefault() returns that exact instance, using assertSame. Finally I reset the default to null so other tests are not affected.